Deleting recordings from Settings depends on a clearAudio call on the result DAO. The database's DAOs are dropping calls like that one, so SettingsViewModel cannot keep using it. Settings still has to forget every result's recording and delete the files. The database-backed screens test should go on showing that item_result.audioFile is cleared, and its draft note should list the pieces it is still waiting for.

Right now SettingsViewModel takes a ResultDao, and deleteRecordings calls resultDao.clearAudio() before it empties the recordings folder. My plan is to pass in the LocalDatabase together with the clearing query as a function over a DatabaseConnection, namely DatabaseQueryRunner 22, and then run that with runDbSuspending(db, false, true, clearAudio). Once that is in place the view model no longer relies on a DAO method that is going away. I considered re-adding clearAudio to the DAO, but that goes against the trimming. Handing over the query runner also means the factory in ViewModelComponentSource and the tests build the view model the same way: prefs, db, DatabaseQueryRunner(22), and the recordings dir.

In ScreensDatabaseTest, the deleteRecordings test creates the view model that way. It inserts an attempt and an item_result whose audioFile is "/rec/1/item_00.wav", waits for the job, and checks that findByAttempt(1) gives back a single null audioFile. That check is the part that pins the actual SQL behind query 22, which a mock DAO can't do. The draft comment gets updated: AppDatabase_Impl comes off the waiting list and DatabaseQueryRunner goes on, next to DailyCheckDaoImpl and ResultDaoImpl. Two things I still need to confirm are whether the runDbSuspending flag arguments mean a writable transaction, and that query 22 is really the one that nulls item_result.audioFile.